In the recommended-users list, unfollowing someone sends the relation id from the last follow made in this fragment, not the id for the row that was tapped. After following several people, or unfollowing someone not followed in this session, the wrong follow is removed or the request fails. Unfollow should always target the current user's follow of the user on that row.

Today postDeletInfo(position) puts fs_id from customEntity.getData().getFs_id() into the unfollow request. customEntity is replaced each time a follow request goes out, so the id it holds belongs to the latest follow only. The position argument is used for nothing in that lookup. Following A and then B, then unfollowing A, sends B's id. The follow success handler already marks the row with setIsAtt(true), but it records nothing that identifies that follow later.

My fix keeps the id on the row. FriendListEntity gets an fs_id field. On code "100" the follow callback stores customEntity.getData().getFs_id() on friendListEntities.getData().get(position), and postDeletInfo reads it back from the same row. I keep the shared customEntity for the follow reply because it is just the response holder. The Colleague fragment and the other list fragment have the same pattern and need the same change.

One edge case: a row marked followed by the list response, not by a follow in this session, probably has no fs_id. Integer.valueOf would then fail, so it is worth checking whether the list data supplies that id. A test should follow two users, unfollow the first, and assert that the first user's fs_id is the one sent.